The countdown on the CCB account login dialog does nothing today. After "get code" is tapped, the timer fires, but the button never counts down or re-enables. Each timer tick should reach the dialog's UI so the verification-code countdown shows and ends properly.

CcbAccountLoginDialog$CodeTimerTask is a TimerTask holding a reference to the dialog, but its run() is empty, so every scheduled tick is lost. Its constructor is also private, which means the dialog's code-request path can't construct a fresh task for each countdown. That matters because a TimerTask can be scheduled only once, so a restart needs a new one. The fix is to make the constructor package-private and have run() post to dialog.handler with sendEmptyMessage(0).

I won't touch views from run(), because it executes on the Timer thread. The handler probably decrements countdownSeconds on the main thread and updates getCodeButton. The same empty-run pattern exists in the activity variants, so those change alongside. A test should check that each run() call produces exactly one handler message and that a new task can be scheduled after cancelling the previous one.